After a user uploads a new avatar on the edit-user-name screen, the screen has to refresh the user's name and details. The user repository has no call that returns just those lightweight profile fields for a given user id. Add that lookup so the view model can fetch it.

Right now UserRepositoryImpl exposes getProfile, which wraps userService.getProfile in execute and returns the full ProfileResponse. EditUserNameViewModel, after uploading the avatar, wants to call userRepository.getProfileSimpleData(preferences.userId) and pass the result to EditUserNameCallback. Neither the repository interface nor the implementation has such a method, so that call cannot resolve. The service already hits users/{user_id}/profile. I'll add a second Retrofit method on UserService against the same endpoint that deserializes into ProfileSimpleDataResponse. I'm not reusing getProfile because the callback probably expects the narrower type, and a separate type keeps that screen from depending on the full profile shape.

In the implementation I follow the existing pattern, execute { userService.getProfileSimpleData(userId) }, so error handling matches the other calls. The interface gets the matching suspend declaration, and both files import ProfileSimpleDataResponse. A test should check that the repository calls the service with the given userId and returns the deserialized response. It should also check that a failure goes through execute the same way getProfile's does.